Replaying a drawing doesn't fully lock out the user. Touches are ignored only once the replay position or the view's index is above zero, so there is a window right after Replay starts, before the first animation tick advances anything, where a finger on the screen still starts a stroke. That stroke gets mixed into the replay and spoils both the animation and the saved drawing. Touches should be ignored for the whole replay, from the moment Replay is pressed until the last stroke has been redrawn, and then work normally again.

Today onTouchEvent in FingerLine returns early only when Index > 0 or idx > 0. Replay takes a snapshot into pathListTemp, clears pathList, and then a timed animation adds strokes back one at a time. When the animation finishes, it resets Index and idx to zero and gives mPath and mPaint fresh objects. The trouble is the start. Until the first tick bumps Index or idx, both are still zero, so a touch in that gap reaches the normal drawing path. DrawLine then commits a stroke into pathList while the animation is rebuilding it.

The lock needs a condition that holds from the moment Replay is called. The snapshot does this. pathListTemp is filled before pathList is cleared, so "pathListTemp is non-empty" is true for the whole replay. I add pathListTemp.size() > 0 to the guard. For that to be a real replay marker, the snapshot has to be emptied when the animation ends. Otherwise touches would stay blocked forever after the first replay. So the end-of-replay branch gets pathListTemp.clear() alongside the Index and idx resets. I'll also update the comments on Index, pathListTemp and FingerLine to describe the new lock.

On edge cases: replaying an empty drawing leaves pathListTemp empty, so nothing is blocked, which is fine because nothing animates. I still need to check whether Replay clears pathListTemp before copying, so that a second replay doesn't stack snapshots. I also need to check whether any other code reads pathListTemp after the animation and would break now that it is cleared. A test should confirm that a touch delivered right after Replay, before any tick, adds no stroke, and that once the animation completes, touches draw normally again.